The save path for new entries and the edit form's confirm action pass Compose state holders around as MutableState of an unknown type. The code then casts the values back to String, Long or TxType, and one spot needs an unchecked-cast suppression. A mismatched state reaches these casts only at runtime. The state parameters should carry their real value types so the compiler checks them, the casts disappear, and the save callbacks read as plain no-result actions.

At the moment saveEntry takes nameState, noteState and kindState as MutableState<*>. It casts kindState.value to TxType and noteState.value to String. SaveEntryAction mirrors those star-projected types, implements () -> Any?, and returns whatever saveEntry returns. AddScreen passes it as SaveEntryAction(...)::invoke. applyFormState in the edit form is worse: it is marked @Suppress("UNCHECKED_CAST") and writes through (amountState as MutableState<Long>) and (nameState as MutableState<String>). Nothing stops a caller from handing in the wrong kind of state, and the error would only show up as a ClassCastException.

I'll give each parameter its concrete type: String for name, note and text, Long for the edit form's amount, TxType for kind. Then the casts and the suppression can go. saveEntry returns nothing useful, so both action classes should implement () -> Unit. Because they are then function objects of exactly the type onClick expects, AddScreen and EditForm can pass the instances directly instead of ::invoke. The zero-amount early return in saveEntry and the null-cents early return in applyFormState keep their current behaviour. The call sites probably already build states of these types, but I still need to check that they infer MutableState<String> and MutableState<TxType> and not something wider. A test should confirm two things for applyFormState: an unparseable amount leaves amountState, nameState and the count unchanged, and a valid save trims the name and increments the count. For saveEntry, a zero amount should add no transaction.